The settings singleton in com.ixravik.util is named public_. The name says nothing about what the class holds, and it reads like a keyword, so call sites such as the email setup controller are confusing. It should carry a name that describes the web app's settings, and every user should be updated to match.

The email setup controller imports com.ixravik.util.public_ and calls public_.getInstance() to get the shared settings object. It then sets the SMTP host from the command on that object. Many other places use the same singleton the same way: the setup controllers, the attachment onDelete handlers, HSQLDBSetup and the version check. Nothing about the type's name says it manages settings such as the SMTP host, base directory, attachment directory, license file and version. I'm renaming it to WebAppSettings because that matches what it does. The local variable name "surrogate" stays as it is to keep the edit small.

This is only a rename. The getInstance() semantics and the setters, such as setSmtpHost, keep their behaviour. The class file itself and every importer have to change together, or the build breaks. I'll grep for any remaining references, including comments and string lookups. Other unclear names, such as B_2 and OoOO, are being given readable names in the same pass. A compile of the whole project is the real test. Beyond that, a quick check should confirm that the email setup still stores the SMTP host on the singleton.